The WelbeNix clothes-machine coupon dialogs need the library id and coupon code kept on the device, but the app's preferences give no way to read them. They should be readable, coming back blank when nothing is stored, so the dialogs can show or act on them.

Today `PreferencesRepository` wraps `SharedPreferences` with read-only getters. `savedShippingMethod` returns a nullable string. `countryCode` reads "app_store_code" with an empty default and `orEmpty()`, so it is never null. The coupon dialogs, such as the new coupon-not-assigned one, probably need the WelbeNix library id and coupon code. Nothing here exposes them, so each dialog would otherwise reach into `SharedPreferences` with its own key strings.

I am adding `libraryId` and `couponCode`, read from "welbenix_library_id" and "welbenix_coupon_code". I am following the `countryCode` pattern rather than the nullable `savedShippingMethod` one, because "nothing kept" and "blank" mean the same thing to the dialogs, and a non-null string spares every caller a null check. Nothing in the project seems to write either key yet, so both will read blank until a writer exists. Callers therefore have to treat an empty string as absent, and the writing side still needs a look. A test should pin two cases: with no stored values, both getters return an empty string, and after a value is put under each key, the matching getter returns it unchanged.